In the history order screen, orders that are cached locally are merged in after the server's results, but they ignore the active filters. Searching for a date, a date range or an order number still lists cached orders that don't match. They should be filtered the same way the server filters its results.

The callback collects the order_ids the server returned. It then walks Hawk's "history_order" list and appends every cached entry that has is_sync set and isn't already listed. Nothing checks the time, orderNo, startTime or endTime values that went into the request, so a filtered search picks up cached rows from any day or with any number. I'll keep that merge and add one more condition to it: a static helper that checks a cached Items against the same four values. It will treat an empty value as "no filter".

For the day I'll take the first ten characters of dateline, guarding against null and short strings. I'm assuming dateline starts with a yyyy-MM-dd date, which makes string comparison work for the inclusive range. The order number matches on contains, with a null order_id treated as not matching. A test should pin down single-day, order-number and range searches: each should exclude cached orders outside the filter and keep the ones inside it.